The app's update manager cannot find out for itself whether a newer release exists. It only compares the installed version against a server version that something else has to supply, and it always shows "当前已是最新版本！" when nothing is newer. Ask the server for the latest Android client version and its release notes, then offer the update when it is newer. When the check starts on its own, for example at launch, it should stay silent if the app is current or the request fails. Only a user-started check should report "already latest" or "检查更新失败".

Today UpdateManager keeps a serverVersion and has a setter, setServerVersionAndContent, that fills it in. updateVersion parses the installed version name with the dots stripped and compares it against serverVersion. It shows the update dialog if the server version is newer and otherwise always toasts that the app is up to date. Nothing in this class fetches the server version, so every caller has to do that itself. There is also no way to tell a background launch check from a user tapping "check for updates", so a background check would toast at people for no reason.

I'll add a method that calls the version endpoint through RetrofitCreateHelper against MyApp.BaseUrl, passing a constant for the Android client type, and uses RxHelper's scheduler transformer like the rest of the app probably does. I'll pull "data" out of the JsonObject, map it to a Version model, and convert verNo the same way the local version is converted, by removing dots. That keeps both sides on one comparable scale. It still breaks when segments differ in digit count, but it matches the current scheme. I'll hand the result to the existing setter rather than build a second comparison path. Probably that setter calls updateVersion, which still needs a check. The auto flag is stored on the instance so updateVersion can skip the "latest" toast. The error consumer shows a failure toast only when auto is false.

The UpdateApi interface and the Version model with verNo and content need to exist. Callers such as the main screen or the settings page should pass true or false as appropriate. A test should cover these cases: a newer server version shows the dialog, an equal version with auto set shows no toast, the same without auto shows the toast, and a network error toasts only for manual checks. A malformed verNo currently makes Integer.parseInt throw inside the success consumer. Rx probably routes that to the error handler, but this still needs a look.